Localized text such as monitor index names, broker names, logos and support-page language is picked by reading the app's log-level setting instead of the user's chosen language. Changing the log level can therefore flip displayed languages, while changing the language may not. Text should follow the selected language.

Right now MonitorIndexBean.getName compares AppConfig.getLogLevel() against the literals 3, 1 and 2 to return nameEn, nameCn or nameTc, and otherwise returns "". It calls the getter again for each check. The same mistake appears in BrokerManager, OnlineServiceActivity, SettingsActivity, NotificationBar, EndOrderPasswordActivity and UserUIConfigResponse. NotificationBar already compares against LocaleUtils constants, but it reads the wrong getter. So the defect is the source of the value, not the mapping. The fix is to read AppConfig.getLanguageType() and compare it to LocaleUtils.LANGUAGE_EN, LANGUAGE_ZH_CN and LANGUAGE_ZH_TW instead of bare numbers. This keeps the meaning in one place.

Each site keeps its own fallback. getName still returns "" for unknown values. BrokerManager falls back to traditional. The logo and text getters fall back to English. SettingsActivity still compares languageHk against the stored type, and its mapping from literals should be checked against the constants. The remaining getLogLevel() callers in files not yet touched also need a look. A test should set each language type and confirm the matching name. It should also confirm that an unknown type gives "" and that changing the log level has no effect.